Page statistics report the wrong page name. The shared page name is overwritten by whichever screen was created last, so a page that resumes after another one has opened reports itself under that other page's name. Launching a screen also throws away any flags its caller put on the intent. Each page should report its own name reliably, and callers' intent flags should be kept.

Right now BaseActivity declares TAG as a protected static String, and each subclass writes its own class name into it in onCreate. Because the field is static, every activity shares one slot. When ForgetPass opens on top of Login, TAG takes ForgetPass's name. When Login later resumes, its onResume and onPause report ForgetPass. The fix is to make TAG an instance field so each activity keeps its own name. I prefer that over resetting TAG in onResume because it removes the shared state instead of working around it. BaseFragment has the same kind of problem: it names itself after the hosting activity, so I'll give it its own class name too. Any code that reads BaseActivity.TAG statically will probably stop compiling, so I need to check for that.

In the final startActivity, setFlags replaces whatever flags the caller set. addFlags keeps those flags and still adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. The login test should assert that, after returning from the forgot-password screen, the login activity's TAG is still LoginActivity's class name.